Class relation rows carry a type code that says whether the related person is a student, a class teacher or a guardian. Every place that reads, deletes or writes these rows passes the code as a bare number: 1, 2 or 3. The number alone does not show which role is meant. It is easy to slip one, as the Chinese note in OapClassManager ("参数3是类型1是学生") hints. It also makes code review slower. I want each of these call sites to name the role it handles. Stored values and behaviour must stay exactly as they are, so existing relation rows keep working.

In SynOapClassPro the student sync clears type 1 and type 3 relations for the uid and class. It then reuses one OapClassRelation, setting fid and type 1 before each insert. The teacher sync clears type 2 and inserts type 2 rows. The guardian sync does the same with type 3. OapClassManager repeats the same three routines. SelectUnitPro and TreeNodePro read relations back through searchClassRelation with the same literals to build the student, master and guardian tree groups. Nothing ties the readers and writers together except each author remembering which number means which role.

I plan to give the role codes names on OapClassRelation itself: STUDENT, MASTER and GUARDIAN, holding 1, 2 and 3. The relation class is what every caller already imports, and the type field lives there. I considered a Java enum, but setType, deleteClassRelation and searchClassRelation take an int, and the column stores an int. An enum would mean changing the DAO signatures and the mapping for no gain in this pass. Named int constants keep every call compiling as it does today, with identical values going to the database.

The values must match exactly: 1 is student, 2 is master (class teacher), 3 is guardian. The student sync also deletes guardian rows, and its comment says the callers run loadOapClassGuardian right after to rebuild them. That second delete has to become GUARDIAN, not STUDENT. I also need to replace the literal in every reader and writer in the same pass. A half-converted codebase would hide exactly the mismatch this is meant to prevent. After that I should search the project for any remaining searchClassRelation, deleteClassRelation or setType calls with numeric arguments, and for any SQL that hardcodes these codes; I haven't checked for those yet.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them. It should also check that a sync followed by a tree build still groups students, teachers and guardians under the right nodes.